The video gallery misbehaves around selection and list loading. If I select two videos and then deselect one, rename, trim and properties act on the video I just deselected, not the one still selected. Videos I deselected or already deleted can come back in the next delete. Reloading the gallery adds another divider under each row every time. One video with no duration stops the rest from loading. Renaming over an existing name replaces that file, and a failed rename still updates the list. The gallery should reliably act on what is actually selected and on the files that really exist.

Today the long-press handler sets currentSelectedVideoPosition to the pressed index every time, whether the press selects or deselects. Properties, rename and trim all read that index, and they are offered only when selectedVideos is 1. So after selecting A and B and then long-pressing B to drop it, the menu offers the single-item actions while the index still points at B. The fix has two parts. The handler keeps the index only when the pressed item ends up selected. When the count drops to one, showSelectedMoodMenuItems points the index at the one video left, by looking up videosToDeleteList[0] in videosList. Working the survivor out from the selection state is simpler than trying to track it through each sequence of presses.

That lookup is only right if videosToDeleteList holds exactly the current selection. Right now it is never emptied. After a reload, the list is rebuilt from fresh unselected Video objects and selectedVideos is set back to 0, but the old entries stay in videosToDeleteList. The same happens after a confirmed delete and after the clear-selection path resets the adapter. Stale entries would make videosToDeleteList[0] the wrong video, and they could also go into the next delete. I clear the list in all three places, next to where selectedVideos is reset. The sibling fragments get the same clearing after their deletes, and they also reset their shared counter when they build a new list.

The media query loop reads DURATION as a string and calls toLong, so a null duration throws. The catch then quietly ends the loop and keeps only the rows read before it. Reading the column with cursor.getLong lets such a row load with a duration of 0 instead of cutting the gallery short. I keep the broad catch for the empty or null cursor case. The cursor is also never closed, so I close it after the try, null-safely, because the query may return null.

The list setup adds a DividerItemDecoration on every call. Since it runs again on each reload, the dividers pile up. Checking itemDecorationCount == 0 before adding one keeps a single divider. I keep the setup in one place rather than moving the decoration elsewhere.

For rename, the code ignores what renameTo returns and goes on to scan the old and new paths as if it worked. On some file systems renameTo will also replace an existing target. I return early when the target already exists or when renameTo returns false, so a failed or clashing rename leaves the files, the media index and the list as they were. It probably deserves a user-facing message later, but the main thing here is that nothing changes.

Tests should cover these cases. Select two, deselect one, then confirm rename or properties act on the one still selected; also deselect the first one selected. Reload several times and check there is one divider per row. A row with a null duration must not hide the rows after it. Renaming to an existing name must keep both files. After a delete or a reload, a new single selection must start from an empty videosToDeleteList. I still need to check that indexOf finds the right entry when ad items are mixed into videosList, and how Video defines equality.